The hero-movement test checks hanging on a ledge and climbing up from it, but never checks letting go. Pressing down while hanging should drop the hero to the ground, and he should be able to grab the same ledge again. Without a test, this path can break unnoticed.

At this point in the test the hero has reached the ledge with right held. After right is released he sits at yPosition 128, with his right side at 22 * 16 in map coordinates. The next up press starts TOP_EDGE_CLIMB and he is standing within 5 ticks. So the test covers grabbing and climbing, but not the down-to-drop path or grabbing the ledge a second time. Probably nothing but the test needs to change, though the hang and drop handling in Hero still needs a look if the new steps fail.

I'll put the drop and re-grab before the climb, so the climb assertions that follow still run against a real hang. A down press should switch the action to FALL straight away, and until(Hero.STAND, 20) should then see him land. Then I hold right and press up, and until(Hero.EDGE_HANG, 12) should see him catch the ledge again. Right has to be released afterwards, as it is now before the climb, so the following up press still gives TOP_EDGE_CLIMB. The tick limits keep a stuck state from hanging the test.